On the setup screens (stores, categories, city, zip code), the error dialog comes back after a configuration change or when the user returns to the screen. It pops up again even though nothing new failed. An error should be shown once per failure, not replayed every time the screen re-observes.

In SelectStoreViewModel, `_showErrorDialog` is a plain MutableLiveData<Unit>. LiveData keeps its last value and hands it to every new observer. So after a rotation, or when the fragment's view is recreated, the fragment subscribes again and receives the stale Unit, and the dialog opens a second time. The stream is a one-off event, but it is modelled as state. The sibling view models for city, zip code and categories have the same pattern and need the same fix.

I'll switch the backing field to the existing SingleLiveEvent wrapper in common.core.utils.wrappers. I keep the public type as LiveData<Unit>, so fragments need no changes. That is simpler than wrapping values in an Event holder that every observer has to unwrap. SingleLiveEvent probably delivers to only one observer per emission, which is fine for a dialog. The other streams, enableButton and showHideLoader, stay as they are, because they hold real state. A test should check that an error emitted before a fresh observer attaches is not delivered again to that observer.